The code that works with `LocalAudio` sets its flags in several different ways. Some places call setter methods such as `setHighlight(...)` and `setFromFileManager(...)`. Others assign to `highlight`, `fromFileManager` or `isRecorded`. Now that the model exposes these flags under one set of property names, the background picker screen and the other screens that toggle audio playback need to use those names. The project has to build again, and the highlight, recorded and file-manager flags must keep exactly the same values.

In this fragment, `LocalAudio` objects are built from genre audio, and the fragment toggles them when the user plays or stops a track. The fragment sets `isPlay` and `recorded` as properties. But it calls `setFromFileManager(false)` and `setHighlight(...)` as methods. The highlight value is `isPlay` in three places (right after `isPlay` is set) and a literal false in the stop path. The model's flags are now properties named `isHighlight`, `isFromFileManager` and `recorded`, so the method-style calls probably no longer resolve from Kotlin. For an `is`-prefixed Kotlin property, the language expects assignment syntax, not the JVM setter name.

The fix is a plain swap at each call site: `isFromFileManager = false` and `isHighlight = ...`, with the same right-hand values. I keep the statement order unchanged. `isPlay` is still assigned before `isHighlight` and `recorded` copy it, and only after that does `togglePlayer` run. If I reordered these, highlight would read a stale play state. I'm not adding a helper on `LocalAudio` to set all three flags at once. That would change behaviour surface at a time when the goal is only to make the callers agree with the model's names.

Other callers need the same alignment. `InitiateNewEpisodeActivity` sets `isFromFileManager = true` for file-manager uploads. `EditRecordingStopRunnable`, `AudioPickerFragment` and `BackgroundPickerChildFragment` move to `recorded` and `isHighlight`. That activity also switches to `setCallback(c)` and `SharedPreferenceManager.getUser()`, so those classes' shapes probably changed as well. I should still grep for any leftover `highlight`, `isRecorded` or `fromFileManager` usages. A test should pin down three things. Toggling play leaves `isHighlight` and `recorded` equal to the new `isPlay`. Stopping leaves all three false. Genre-loaded audio has `isFromFileManager` false, and the file-manager path sets it true.